The util package has overlapping bitmap helpers. The photo preview pager uses BitmapFileLoader, while the video publish screen uses ImageUtil, and both offer a decodeSampledBitmap. Callers should share one bitmap-decoding entry point so fixes land once and local photos still preview at screen size.

In PhotoPreviewPagerAdapter, when a page's item is a Bundle, the adapter takes its "path" string and decodes it with BitmapFileLoader.decodeSampledBitmap, limited to the width and height it computed. It then hides that page's progress bar and sets the bitmap on the ImageView. PublishVideoActivity does the same kind of sampled decode through ImageUtil, passing a File. With two helpers, any change to sampling behaviour has to be made twice.

I am consolidating on BitmapUtil. For this adapter that only means swapping the import and the call. The arguments stay the same: a path string plus width and height. BitmapUtil therefore has to accept a String path as well as the File overload that PublishVideoActivity needs, and I still need to check that. The sampling and bounds must match the old loader. Otherwise full-resolution decodes could come back, or null handling could change, since the result goes straight into setImageBitmap. Any other callers of BitmapFileLoader and ImageUtil probably need to move too. A test should check that a local image path still gets decoded no larger than the requested size and that the progress bar is hidden.